The item binding classes hard-code the numeric variable id 2 when accepting a variable and when announcing a property change. If the generated id numbering shifts, callers that pass the named id stop binding data and rows render empty. Bindings should follow the project's named itemData id instead.

Right now setVariable in this hot-list item binding compares variableId against the literal 2. When they match, it casts the value to ArticleVideoModel and calls setArticle. Otherwise it returns false. setArticle then ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The literal is probably meant to be the itemData id. It only stays correct while the generated BR numbering happens to give itemData that value. Adding or renaming a bindable variable anywhere could move it. The adapter would then pass BR.itemData, get false, and show nothing.

I'm replacing both uses with com.norrotix.wlkd.BR.itemData. Renumbering the literal would just break again later. The sibling bindings (ItemWlHotListMore, ItemWlZfListMore, ItemVideoListBig, the article list layouts, ItemChannelModifyMy) have the same literal and need the same edit. The comments that say "id 2" become stale and still need a look. A test should pin two things: setVariable(BR.itemData, model) returns true and sets the article, and an unrelated id returns false.